After an order is paid, or after coming back from the screen that returns request code 6 with result code 6, the mall order list should reload from its first page. Today, when more pages remain, the reload can fetch a later page or leave the list wrong, so users see stale or duplicated orders.

Both the pay-success receiver and onActivityResult, for request code 6 and result code 6, call getOrderListInfo directly. That method probably builds its request from the current paging state. When the total count shows that more pages remain, the page counter has likely moved past 1, so the reload asks for the next page and appends it instead of replacing the list. The existing test misses this because its stub has a count of 5, which fits on one page.

The activity already has onRefreshData, the same path that pull-to-refresh probably uses. It should reset the page and clear the list before fetching. Routing both triggers through it keeps refresh logic in one place, so I don't need to add a separate page reset at each call site. I still need to check that onRefreshData resets the load-more state.

The new test should stub a count of 105 and load the first page, expecting 5 items. It then sends the pay-success broadcast and checks that the second request carries page 1 and that the list still holds 5 items. Tear-down also needs adjusting, since this test swaps the backend at its start.